Every answer button on the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is started and then never released. A child who taps wrong answers over and over, or moves through many question screens, builds up native audio players that hold decoders and memory. After a while, sounds can stop playing or the app can get sluggish. Each sound should free its player once it has finished playing, on every quiz screen.

In this screen, each button's onClick calls MediaPlayer.create(P107.this, ...) with R.raw.wrong or R.raw.correct, keeps the result in a local variable and calls start(). Nothing ever calls release(). The local reference goes out of scope right away, so no later code could free the player. Native resources are only reclaimed whenever finalization runs, if at all. Rapid taps stack up players. The same pattern repeats in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so all of them need the same fix.

The smallest fix that matches the existing code is to register an OnCompletionListener on each player before start(), and have it release the player it is handed. I considered keeping a single MediaPlayer field per activity and releasing it in onDestroy. That means restructuring dozens of near-identical activities. It also risks cutting off the correct-answer sound, because startActivity for P108 is called just before that sound plays and this activity may go away. With a completion listener, each player owns its own cleanup, and the sound keeps playing across the screen change. Overlapping taps each get their own player, and each one is released on its own.

One edge case remains: MediaPlayer.create can return null, and setting the listener would then throw. The existing start() call would already throw in that case, so this adds no new failure. A test should check that every sound started from these handlers has a release-on-completion listener, and that repeated wrong taps do not leave extra players behind.